Several Robolectric UI test classes each define their own identical helper that idles the main looper until a condition holds. Some also clear the scan-code property or close their MainActivity after each test. This duplication should be shared, so that every test gets the same waiting and cleanup behaviour without each class redefining it.

NoCodeExchangeTest has a private waitFor that runs up to 200 rounds. Each round calls idleFor on the main looper, checks the condition and sleeps for 100 ms. RecommendCabinetTest, SubscriptionTest and OffLeaseTest carry the same copy. WireTest has a variant that sleeps 50 ms. Several of these classes also clear "evdavan.scan.code" in an @After method, and OffLeaseTest and WireTest tear down their MainActivity by hand. OffLeaseTest also finds the started ScannerActivity and drives it inline. All of this probably belongs in AppRun, so I will drop the local waitFor here, along with its Looper and shadowOf imports. The remaining calls then resolve to the inherited helper, which I still need to check has a compatible signature.

The shared helper must keep the default 100 ms step. Once the base class exposes a shown(main) that returns the current fragment, SubscriptionTest's private shown clashes with it and needs renaming. Here, the private shown(View, String) may need the same check. The existing tests should still pass unchanged. The cleanup of the property and the activity that used to happen per class should now come from AppRun, which still needs a look.